On the video quality screen, pressing confirm with an empty box or non-numeric text crashes the app, and it also crashes when the camera has no connection. It should stay on the screen and show a short message.

The confirm handler passes the quality text straight into Integer.valueOf and calls connection.setVideoQuality without any checks. An empty or non-numeric entry throws NumberFormatException. A null connection throws NullPointerException, which can probably happen when the camera wasn't found. Both cases crash the app before any result handler runs. Catching the exception would hide the bad input rather than reject it, so I'd rather check before sending. If connection is null, I show "设置视频质量失败" and return. If the text doesn't match one to nine digits, I show "请输入视频质量" and return. Capping the length at nine digits keeps the value within int range, so Integer.valueOf can't overflow. Negative numbers and signs are rejected too.

The existing comment says success and failure both close the screen. I'll extend it to note that nothing is sent without a connection. In the test, pressing confirm before typing should produce the "请输入视频质量" toast. Typing "60" afterwards should still reach the "设置视频质量成功" toast.